This express feed loader no longer matches the shared ad-loading contract that the other loaders (banner, feed, Baidu express feed) are moving to. It still uses the old names for the request builder, request getters, listener callbacks, cache hooks, the partner-request override and the preload flag, so it falls out of step with its base class and with its sibling loaders. I want it brought onto the common API without changing how it behaves. The cache-first flow, the request and response reporting codes, the retry rules and the destroy handling should all stay exactly as they are.

This loader checks first whether the Activity is being destroyed. If it is, it tells the listener with a null result, code "0" and "isDestory". Otherwise it builds an AdRequest, tries the cache, and goes to the partner SDK only when the cache has nothing. The partner path works out the slot width, falling back to the shorter screen side in dp when the width is 0. It marks the preload flag for first-ad and immediate requests, reports the request with type 1, 2 or 3, and then handles the SDK response. All of that is keyed to names like `loadFromNetwork`, `tryLoadFromCache`, `handleLoadedAds`, `putCache`, `getConfigData` and `getRequestId`, and to a `loading` field. The sibling loaders are being moved onto one shared vocabulary in `AdBaseLoader` and `AdRequest`, so this class has to follow or it stops overriding and compiling against the base.

The fix is a rename onto the shared contract. The partner request becomes `loadAdFromPartner` and the cache lookup becomes `loadAdFromCache`. The builder uses the `with*` setters, and the getters become `getAdConfig` and `getName`. `loading` becomes `preLoading`, and `getElapsedTime` becomes `getRequestDuration`. `handleLoadedAds` becomes `showCachedAds`, `putCache` becomes `onAdCacheAdded`, `notifyAdsLoaded` becomes `loadFeedAdDone`, and `scheduleRetry` becomes `internalPreLoadAd`. The view's `bind` becomes `bindAd`. On the cache side, `AdCache.put` becomes `putCachedAd` and `onExpired` becomes `destroy`.

I could keep local adapter methods under the old names that forward to the new ones, but that keeps two vocabularies alive. It is also exactly the drift the other loaders are getting rid of. Renaming in place keeps every override honest, and `@Override` will flag any name I miss.

The failure callback needs care. The old `onFailed(null, config, code, msg)` maps onto the shared listener method `loadAdSuccess`, which carries a null list plus an error code and message. That applies to both the destroyed-Activity path and the normal-load failure path. The name reads oddly for a failure, but it is the unified entry point the sibling loaders are moving to as well. The cache entry's third constructor argument changes from `getExpireTime()` to `getLoadStartTime()`. I still need to look at what `CacheEntry` expects there, to make sure expiry timing stays right.

Behavior has to stay the same in the edge cases. On "no data", `preLoading` is cleared even for normal loads. In `reportLoadFailure` it is cleared only for first-ad or immediate requests. After destroy, success responses are reported with type 3 and the ads go to the cache, while failures after destroy are also reported with type 3 and are never retried. Only normal loads notify the listener and retry, passing the current `preLoading` value. First-ad failures go to `preLoadedAd`, and immediate extra requests notify nobody. `loadFeedAdDone` is still called with an empty list when every ad was cached. Also, `loadAdFromPartner` overwrites the request's position with the computed width and height, and that must keep happening before the view is created.

Tests should cover these points. The destroyed-Activity call should hit the listener once with null and "0". A cache hit should make no partner request. Request and response reports should use types 1, 2 and 3 for first-ad, immediate and normal loads. `preLoading` should be set and cleared on the right paths. A normal-load failure should retry when not destroyed and not retry after destroy. After destroy, loaded ads should land in the cache rather than in result views. Cached entries should still destroy their SDK ad when they expire.